The SDK has no local place to hold analytics events until they can be sent. An event that fires while the app is offline, or just before the process dies, is simply lost. The same goes for do-not-track events. I want both kinds of event queued in the SDK's on-device database and sent later in batches, and each event should leave the queue only once the back end has accepted it. Existing installs must pick up the new storage when they upgrade, without losing the data they already have.

Right now the hand-written database implementation creates three tables in its open helper's create step: interactions_status, videos_liked_status and videos_viewed. It exposes one lazily built DAO for each. The companion object pins VERSION at 2, the identity hash at "blaze_sdk_database_v2", and TABLES at those three names. There is nowhere to queue analytics, so any code that syncs analytics has no backing store.

I'm adding two entities, AnalyticsTrackLocal for analytics_track and AnalyticsDoNotTrackLocal for analytics_do_not_track. They have the same shape: an autogenerated Long id plus nullable request, response and type columns. I'll keep them as two tables rather than one table with a discriminator column. The DAOs are separate and their method names differ (tracks versus do-not-track), and two tables keeps counting and batch reads simple. The schemas are identical, so I'll generate both CREATE TABLE statements in a loop over the two names. The column definitions have to match the entity annotations exactly: `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, and request, response and type as nullable TEXT. Otherwise Room's validation will probably reject the schema. This build runs no Room code generation, so I also need hand-written AnalyticsTrackDaoImpl and AnalyticsDoNotTrackDaoImpl classes, plus the matching lazy overrides here. The abstract database gets the new entities, version 3, and the two abstract DAO properties.

The version bump matters. VERSION goes to 3, IDENTITY_HASH to "blaze_sdk_database_v3", and both new names are appended to TABLES so the invalidation tracker covers them. I still need to check how the database builder handles 2 to 3. Either it needs a migration that creates the two tables, or it relies on a destructive fallback, and the task says existing data must survive. The dropAllTables path should probably drop the new tables as well, so I need to check that too. The create statements use IF NOT EXISTS, so running them again is harmless.

The test should go through the real initialised SDK. It inserts five track rows with id 0 so the database assigns the ids, and checks that the count is 5. Then it calls AnalyticsSyncManager.sync, and afterwards the count should be 0. The stub server's request log should show exactly one POST to /analytics/track. That confirms the events went out as a single batch and were removed from the queue.